The world clock's date picker listener should follow the public Material date picker and AndroidX APIs and use standard java.time. Today it overrides a method named `a`, calls short members like `b()`, `m` and `S()` whose meaning is unclear, and imports time classes from a `j$.time` package. Against the public APIs it does not compile. A confirmed date pick should still set the fragment's date, fill the date field, refresh the GMT offset label for non-main clocks, and pass the new base date-time to the activity.

The listener implements the raw `MaterialPickerOnPositiveButtonClickListener` but overrides `a(Long)`. Against the public typed interface the callback is `onPositiveButtonClick`, so the `@Override` fails and the raw type would expect an `Object` parameter. I parameterise it as `<Long>` and rename the method. The body has three unclear calls. `.b()` on the zoned date-time should be `toLocalDate()`, as the comment about midnight UTC suggests. `fragment.m` is read for "MainClock" and "Position", so it is the arguments bundle. `fragment.S()` is cast to `WorldTimeActivity`, so it is the host activity. The `j$.time` imports become `java.time`, matching the sibling listeners and the calculator activities.

I use `requireArguments()` and `requireActivity()` rather than `getArguments()` and `getActivity()`. The fragment always reads "MainClock" and "Position" and expects to be attached when the picker confirms. A clear exception beats a null dereference. I keep `ZoneOffset.UTC` here, because the picker reports midnight UTC of the chosen day. `AgeDateSelectionListener` uses `ZoneId.systemDefault()`, but I don't copy that, since it could shift the day. Still to check: that `WorldTimeFragment.date`, `time` and `formatGmtOffset` use java.time types, and that the minimum SDK or core-library desugaring supports java.time.

A test should feed a selection that is midnight UTC of a known date and check that `fragment.date` is exactly that date, even with the default time zone set west or east of UTC. It should also check that the input shows the MEDIUM localized date, and that the label changes only when "MainClock" is false. Finally, `setBaseTime` should receive the "Position" argument and `LocalDateTime.of(date, time)`.